When SunImageButton gets a textSize attribute in XML, the text comes out much larger than the value given, for example "14sp" does not render at 14sp. The button should show the size exactly as declared, whatever the unit and on any screen density.

Today the constructor reads SunImageButton_textSize with ta.getDimension, using R.dimen.TitleTextSize as the fallback. It then calls setTextSize with TypedValue.COMPLEX_UNIT_SP. But getDimension has already turned the attribute into pixels using the display metrics. Treating that pixel count as sp scales it a second time, so text grows by roughly the density factor and the font scale. The fix is to pass the value with COMPLEX_UNIT_PX so it is used as is. The comment next to the call also needs to say the value is in pixels.

I could switch to getDimensionPixelSize, but that rounds to an int, and getDimension plus PX keeps the exact value. I am keeping the rule that zero or negative sizes are ignored. A test should inflate the view with textSize="14sp" at a density that is not 1 and check that the resulting text size in pixels equals 14sp converted once. I should probably also check that setTextSize in this class passes the unit through to its inner text view.